When a user types quickly in the search screen, several search requests are in flight at once. A slower, older response can arrive after a newer one and overwrite the results. Results should always reflect the latest query, with no stale error toasts for abandoned searches.

Right now each search builds a getSearchDataParams and stores the returned call in searchCall. The existing comment says only the latest call is kept there and that onDestroy cancels it. But when a new search starts, the previous call is never cancelled. It keeps running and its onResponse can still fire, so whichever response lands last wins, not the one for the newest query. Before assigning searchCall, I want to cancel the pending one. cancelSearch() is probably what onDestroy already uses, but that still needs a look. It has to handle a null or finished call. Cancelling is simpler than tagging each request and comparing tags in onResponse, and it also stops wasted network work.

A cancelled Retrofit call reports through onFailure, which would pop the "response is onFailure" toast every time a query is superseded. So onFailure returns early when call.isCanceled(). onResponse should probably get the same check if it isn't already guarded. A test should fire two searches, have the first answer last, and assert that only the second result shows and no toast appears.